The audio focus code in AudioFocusController compares against bare numbers (0, 1, 2, 3) when requesting and abandoning focus. Comments are needed to say what each number means. Readers must trust those comments to know which stream and focus type are used and what counts as success. The calls should read clearly on their own, with no change in behaviour.

At present, when playback is not requested, or the player is muted, or volume is zero or below, and we hold focus, hasFocus is set to whether abandonAudioFocus(this) returns 0. In the other branch, when we lack focus, we call requestAudioFocus(this, 3, 2) and hold focus only if the result is 1. In both branches the listener's onFocusStateChanged is called either way. The literals only make sense because of the comments next to them. If someone edits the comments, or misreads 2 as a stream rather than a duration hint, nothing flags the mistake.

I'll replace each literal with the matching AudioManager constant: AUDIOFOCUS_REQUEST_FAILED (0), STREAM_MUSIC (3), AUDIOFOCUS_GAIN_TRANSIENT (2) and AUDIOFOCUS_REQUEST_GRANTED (1). I'll shorten the comments so they keep only the intent and no longer map numbers to meanings. I'm keeping the deprecated listener-based request and abandon calls. Moving to the AudioFocusRequest API would change behaviour, which is out of scope for a readability change. The values are identical, so a test only needs to confirm that requests are still transient on the music stream and that hasFocus tracks the granted and failed results exactly as before.